Every place that reads a configured URL or flag from the application's paths map has to cast the result to String, because the map hands back untyped values. This happens across the live player, the VOD player, the adapters, the settings and help screens and the share popup. The casts clutter the URL-building code, and they hide mistakes until runtime instead of at compile time. The lookups should read as plain String values with no casts, and the URLs and flags each screen builds should stay exactly as they are.

In LivePlayActivity, every lookup into `mApplication.getPaths()` or `application.getPaths()` is wrapped in a `(String)` cast. Among them are `epg_url`, `zbvdn_url`, `sjepg_url`, `bq_url`, `lanmu_url` and `tp_show`. The results either go straight into String variables such as `epgUrl`, `mVdnUrlHead` and the `FileUtil` URL constants, or get concatenated with query fragments like `"?channel="` and `"&p=1&n=100&channel="`. In one spot the lookup even sits in extra parentheses, `(String) (mApplication.getPaths().get("lanmu_url"))`, before the concatenation. The casts exist only because the paths accessor does not say its values are Strings.

The real fix is at the source. The paths map should carry String values in its declared type, so callers get a String from `get` directly. I'm probably tightening the return type of `getPaths()` in the application class alongside this. Once that is done, every cast here is redundant, and I take them out. The assignments to String variables such as `tpShow`, `bqUrl` and `rec_url` compile without a cast only because of that typed accessor, so the two changes have to land together. I considered a small helper that casts in one place. That would still leave an untyped map underneath, with every other reader free to pull Objects out of it, so typing the map is the better choice.

The same cleanup applies in other classes that read paths the same way. VodPlayActivity does it for `tp_show`, `vlist_url`, `xiyou21_url` and `lmlast_url`. The adapters do it for `living_url` and `vlist_url`. The fragments do it for `is_show`, `tjindex_url` and `vset_url`. SettingActivity, HelpActivity and ShareToPopupWindow have their own lookups too. More files than these probably read the map, so I still need to search the whole project for `getPaths()` and make sure no cast or Object-typed use is left behind. I also need to check how the map is filled, so that only Strings are put into it.

Behaviour should not change. A missing key still gives null. With or without the cast, `null + "?channel="` produces the same string as before. Checks like `SHOW_APP_RECOMMEND.equals(showString)` in the fragments still handle null the way their comments describe. The only semantic difference is where a bad value would fail. If the map were somehow holding a non-String value, the failure used to be a ClassCastException at the explicit cast. Now it would be caught at compile time where the map is populated, or, if raw types slip in, at the compiler's implicit cast at the same call site. That is another reason to confirm the populating code is typed.

Precedence also needs a look where I drop the parentheses. `String url = application.getPaths().get("bq_url") + "?channel=" + ...` still calls `get` before the concatenation, because a method call binds tighter than `+`. The removed `(String)` only ever applied to the `get` result, never to the whole expression. So the composed URLs for the back-play, recommendation and VDN requests come out identical.

A test should pin down that, for a paths map holding known values, the live screen builds the same strings as before. That covers `mVdnUrlHead` ending in `"?channel="`, the `lanmu_url` request with `"&p=1&n=100&channel="` plus the channel id, and the `bq_url` back-play URL with client and starttime. It should also check that a missing `tp_show` or `is_show` still counts as off. Beyond that, a clean compile of every caller is the main check that no lookup was missed.